In the note editor, the eraser button does not give a drag-to-erase tool. The selection machinery in the touch handler, which tests a drag against a rendered map of the page, is tied to the select button instead. Users expect to drag the eraser across strokes and have every stroke it crosses removed in one gesture, with undo restoring them. That includes steep, nearly vertical drags. The select button should instead offer to select all objects rather than start a lasso. The calendar's paint mode should erase the same way.

Right now `getCurrentTool` returns `BrushRegistry.NONE.selectionBrush` whenever `menuGroup.selectButton` is selected. That brush is what every special branch in the touch handler checks for. On down, with a negative `strokeWidth`, it clears `selectedItems` and renders the page into `pageBuffer`. On move it calls `lassoSelector.continueSelect` and `extendTo`. In `drawQuadTo` it gets `drawCanvas` instead of `itemCanvas`. On up, if the lasso moved, it renders `PathTracker.tempPath` and recomputes the affected items. The draw pass also has a non-negative `strokeWidth` variant that redraws the grid and cached layers. The pixel-map hit testing the eraser needs already exists, but the eraser button cannot reach it.

I want the eraser to be the tool that owns these branches. The least disruptive way is to leave the branches as they are and change which brush they compare against. Every `selectionBrush` comparison in the file becomes `textStyleBrush`. `getCurrentTool` then returns that brush when `menuGroup.isEraserSelected()` is true, ahead of the picker's `Brush.pen` check. I need to confirm the menu group exposes eraser state under that name, and add it if not. The alternative would be to keep `selectionBrush` and add a parallel set of eraser checks beside each branch. That would duplicate the down, move, draw and up handling in roughly ten places, and the two copies would drift apart. Swapping the reference keeps one code path. The doc comment on `getCurrentTool` has to change too: it should say the eraser takes precedence over the picker's pen, no longer lasso over pen.

Other paths assign the same reference. When palm rejection fires with `palmRejectedAction==1` and the tool is not the highlighter, `currentTool` is set to this brush. A side button press does the same. After my edit, both will select the eraser's brush instead of the lasso. I need to look at whether that is right for those gestures. The release logic that calls `handleLinkTap` for `PointShape` or this brush when `!lastOk` also follows the swap. A short tap with the eraser will still be treated as a possible link tap.

Erasing by pixel map depends on the map being accurate, and that needs changes elsewhere. `PathWalker` currently picks mode 0, stepping along x, whenever x moved at least `minDelta`, even when y moved much further. A steep drag then steps along x with a large slope and skips the rows in between, so strokes under the drag can be missed. It should step along whichever axis moved further. `ThumbnailRenderer` draws lines as thin as `1f / scale`. Such a line only partly covers its pixels, and a partly covered pixel no longer holds the stroke's index colour, so the minimum width goes to `2f / scale`.

With the lasso gone from the select button, `DeleteAllClickListener` should select all objects rather than delete an empty selection. It then invalidates the layer cache with `setMode(0)` and shows the `prompt_delete_all` prompt only if the document still has shapes. Separately, in `CalendarView`, a drag past the 30 * scale drift must clear `tapPending` as well as `tapTracking`. Otherwise a stroke that crosses from one day into the next is treated as a tap and changes the selected day.

Tests have to draw real pixels, so they need Robolectric's native graphics mode. The editor test draws three horizontal strokes, switches to the eraser and makes a steep zigzag drag across all three. It then checks that the page is empty and that undo brings back three items. A select-button test checks the select-all prompt, that two items are selected, and that deletion waits for the second tap. For the calendar, one test checks that a stroke across two days is kept and the day stays 1. Another checks that an eraser drag across that stroke removes it and leaves the day unchanged.